After logging in through the index screen, the stored user profile is wrong. The user's real name is never saved. The role name is saved only when a real name exists, so users without one lose their role. Both values should be stored correctly after login.

In the login success handler of IndexFragment, the code writes the user's fields from getUserDto() into MMKV one key at a time. Inside the check that getRealName() is not null, it writes "roleName" from getRole().getRoleName() instead of writing "realName". As a result "realName" is never written on this path. "roleName" also depends on the wrong condition, so a user without a real name never gets a role stored. This looks like a copy slip rather than intended logic.

The fix is to store getRealName() under "realName" inside that null check, and to move the "roleName" write out of the check so it runs every time. This assumes getRole() is always present. That probably holds, since the old code already called it unguarded whenever a real name existed, but it is worth a look. A login test should assert that both "realName" and "roleName" hold the server's values after a password login.